Several translucency effects in the world view do not work. Map cells the player has not uncovered should sit under a dark, see-through 32×32 square, but nothing is darkened. Mobs that should fade in with their scale, objects close above the listener, and touchable creatures redrawn over the scene all appear at normal strength instead of faint. We need each of these drawn at the intended transparency, and the full-strength state restored where it already is, so that fog of war and fading read correctly to the player.

In the world renderer, every spot that should make drawing translucent calls setLineWidth with the intended opacity: 0.6 for hidden cells, the mob's scale, 0.8 near the listener, the computed scale for particles, and 0.4 for deferred creatures, reset to 1.0 after each. The hidden-cell overlay then calls setClip over a 32×32 box at the cell's screen position instead of drawing anything. So line width changes where alpha was meant, and a clip is set where a fill was meant. Fog of war never appears and fades never happen. A clip left behind may even limit later drawing, which still needs a look.

I plan to call the renderer's own opacity and fill operations directly: setAlpha wherever setLineWidth stood, and fillRect with the same coordinates and 32×32 size in place of setClip. I could instead mix the opacity into the colour itself with a blended black, but the existing setColor(BLACK) calls and the reset to 1.0 in the deferred loop already assume that opacity is separate renderer state. Keeping it as a separate value changes the least and leaves the flush-then-set order around the mob and deferred-creature calls untouched.

On edge cases: the deferred-creature loop resets alpha to 1.0 after each place call. The mob, listener and particle paths set alpha without a nearby reset. Those resets probably happen elsewhere, but I need to confirm that a faint value does not carry into unrelated drawing. The same wrong calls appear in the HUD bars, the low-health overlay, the shadow grid, connected tiles and the panels, so those change together with this file. drawFilledRect, used there as a line call, becomes drawLine. The comments describing a "clip" and "thin" redraw are updated to say darkened and faint.

A test should render to an offscreen target. It should check that a chunk for which isChunkVisible is false gets its 32×32 area darkened by roughly 60% black and that visible chunks are left alone. It should also check that a touchable deferred creature comes out at 0.4 opacity while drawing after it is back at full strength. A further check should confirm that nothing outside the cell squares is clipped away.